Callers of the permission helper reach for names it does not have: "request" or "requestPermission" instead of the existing request methods, and "showSettingsTip", "showDeniedHint" and similar names for a plain message dialog. Those calls fail to compile today. The helper should accept these names and behave exactly as the existing methods do, so callers need not be rewritten.

The helper already does the real work. requestPermissions takes an Activity, a PermissionCallback and varargs permissions. requestPermissionsForCurrent does the same without the Activity. showMessageDialog shows a message, and it appears to end in ad.show(). The problem is only naming: callers use other spellings. I will add thin delegating aliases rather than rename anything, because renaming would break callers that use the current names. The request and requestPermission overloads each get an Activity variant that forwards to requestPermissions and a no-Activity variant that forwards to requestPermissionsForCurrent. The tip, hint and denied-dialog names all forward to showMessageDialog. I mark those final so subclasses cannot make them drift apart. The set of tip and hint names is wide. I will confirm whether every one has a caller, but the cost of an extra alias is small.

I do not expect other code to need changes. A test should confirm that each alias reaches the same underlying method with the same arguments, including the varargs permissions, and shows the same message.